In the YunDataView setup, the inflated list header is held in a local called `view1`. The name says nothing about what the view is. That makes the setup code harder to follow, because the header's count labels and its tab strip are all looked up through it. The header should carry a name that says what it is. Behaviour must stay exactly the same.

The setup code inflates `telnevik_header_yun_data` against `mRecyclerView` without attaching it. It then pulls `tvYunAuthCount`, `tvYunCheckCount` and the `tab_layout_header` TabLayout out of it, and further down passes it to `mRecyclerView.addHeaderView`. The local for the header is `view1`. Nothing else in the method competes for a plainer name, so the suffix only obscures what the object is. A separate `footerView` field already exists a few lines below, and naming this one `headerView` makes the pair read symmetrically.

I'm only renaming a local, so every use within the method has to follow: the three `findViewById` calls and the `addHeaderView` call. No field, layout id or listener changes, and the order of inflation, tab setup and header insertion stays as it is. The existing comment about inflating with the list as parent but not attached still applies unchanged. Because the local shouldn't clash with anything, I just need to confirm the method has no other `headerView` in scope. No behavioural test applies. It is enough that it compiles and that the header still shows its counts and tabs above the list.